Every screen that watches Firebase keeps a query together with its listener and detaches it by hand, each in its own slightly different way. The comments list does this on every rebind. I want one shared way to detach these, so cleanup works the same everywhere and stays easy to get right.

In the comments adapter, rebinding a row walks holder.countListeners and destructures each pair into a ref and a listener, then calls removeEventListener. It then clears the list and calls setupComment, which attaches fresh listeners. CommentRepliesActivity, CartAdapter and AddToCartActivity repeat the same lambda. CheckoutViewModel keeps the location and the listener in two separate fields joined by a non-null assertion. SmartTicketRepository already has a private nullable Pair extension that does this job. I am moving that helper to the top level as a nullable receiver on Pair<Query, ValueEventListener>, so null entries or an absent listener simply do nothing.

Here I only swap the lambda for the shared call and import it. The clear and the re-setup stay exactly as they are. Pair is covariant, so pairs that hold a DatabaseReference should still fit a Query receiver. I still need to check how countListeners is declared. A test should pin down that rebinding a row detaches the previous count listeners before new ones are attached.